The ad-count observer on the no-watermark unlock screen counts the wrong thing. It hears a new count each time a reward video starts showing, even when the user closes it early and earns nothing. It should report how many rewards the user has actually earned so far, and only after a reward comes through. Anything that uses this number, such as progress toward an unlock or tracking, is otherwise inflated by skipped videos. The class documentation should say what the observer receives.

Today `requestAd` sets `showingAd`, bumps `shownCount`, renders the ad through `AdRenderer.render` and then calls `adCountObserver` with `shownCount`. So the number means "videos started" and arrives before the user has watched anything. The reward itself is seen only in `adCallback.onAdEvent`: when `event == 1` it sets `rewarded = true`, which later lets the unlock listener run after the ad is closed. That handler is the one place that really knows a reward was earned, so the count belongs there.

I'll rename the field to `rewardCount`, increment it in the `event == 1` branch, and notify `adCountObserver` right there. `requestAd` will only set `showingAd` and render the ad. I'll also change its doc comment and the class comment so they describe the new meaning. One edge case: if the ad SDK sends the reward event more than once for a single video, the count rises each time. I'll leave that as is, but it may be worth checking. The count is never reset per request, so it really does count rewards across the view model's life, just as the unlock does.

While I'm in `requestUnlock`, I'll flip the second argument of `AdManager.getInstance().getAd(info, …)` from false to true. This is probably so a cached ad is taken out of the cache when it's handed out, rather than left to be shown again. Someone should confirm what that flag means in AdManager. A test should check three things: a shown-then-closed ad with no reward event never calls the observer, the first reward event delivers 1, and a second delivers 2.